Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides the real Dagger class, confuses readers and hampers search. Injection calls should use Dagger's own class name consistently across fragments and dialog fragments, with no change in behaviour.

Right now AddCarFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectObjects calls FragmentInjector.inject(this). The alias adds nothing. It is only a renamed import of the same Dagger class, and it hides that this is plain Dagger Android support injection. Someone searching the codebase for AndroidSupportInjection would miss these call sites. The same alias appears in many other fragments, including CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment, so I want to fix them all in one pass and not leave a mix.

The fix is to drop the "as FragmentInjector" from each import and call AndroidSupportInjection.inject(this) directly. I won't add a wrapper or helper, because that would just be another indirection of the same kind. This is purely a naming change and the resolved symbol stays the same, so behaviour does not change and no new test is needed. What I do need to confirm is that the alias is gone everywhere and that no file still refers to FragmentInjector. Otherwise the build breaks at those call sites.